SetPwdActivity no longer compiles against the reworked shared UI and state APIs. The app bar's back-icon parameter has a new name, and SetPwdState's title, enabled and complete properties have been renamed. The screen should build and behave exactly as before.

Today SetPwdActivity sets its app bar with IAppbar.State(img = Icons.ARROW_LEFT). It subscribes to SetPwdState::title for tv_title, to ::enabled for btn_complete, and to ::complete through asyncSubscribe to route to main on success. The shared components now use one unified name, startIcon, for the leading icon, and the other screens (GetCodeActivity, ModifyPwdActivity, RegisterActivity and others) are moving to it too. The state classes now expose derived values with an underscore prefix, like ModifyPwdState::_enabled. Probably SetPwdState now has _title, _enabled and a request async field, so the old property references fail to compile.

I am only renaming references, not changing behaviour. I will keep the onBack handler that finishes the top activity and the same success and error paths. SetPwdState itself needs a look to confirm the new names and that _title and _enabled are computed the same way. A test should check that the title text, the button's enabled state and the navigation on success all match what they did before.